The generated GraphQL enums like PageType hide their wire string behind a private field and a getRawValue() method. Other enums in the project expose it as a plain rawValue property. Callers and the response adapters expect value.rawValue. There is also no lenient way to turn an incoming string into an enum constant so that unknown values map to UNKNOWN__ instead of throwing.

Today PageType declares rawValue as a private constructor property and exposes it only through getRawValue(). Enums such as MediaPanelCardDisplayRatio already use a public val rawValue. The response adapters read value.rawValue when writing, so these private-field enums are the odd ones out. The fix is to make the property public and drop the getter. I don't rename callers instead, because with a public rawValue, Kotlin would clash with a hand-written getRawValue() of the same JVM signature. Any Kotlin callers of getRawValue() need updating, and Java callers still see a getRawValue() accessor.

For parsing I add safeValueOf in the companion. It does a linear search over values() comparing rawValue, and falls back to UNKNOWN__. I don't use the built-in valueOf because it matches constant names, not wire strings, and it throws on anything unknown. The doc comment warns that names may diverge from rawValue. A test should check that each known string round-trips, that an unrecognised string yields UNKNOWN__, and that "UNKNOWN__" itself maps to UNKNOWN__. The same edit goes across the sibling enums.